On the recommend-user screen, the product list shows only its first page of 10 and scrolling to the bottom never fetches more. When a full page comes back, reaching the end should load the next page, so users can see every product.

Today the product list views never turn on loading more, so XListView's auto-load in checkAutoLoadMore never fires. Even with it on, the check only reacts to the moment the end first comes into view. It records mEndShown on every scroll call, whether or not a load starts. If the end is already on screen when loading gets enabled, or when a load is skipped, that moment has passed and nothing loads. So I enable pull load in both RecommendProductListView and HoneyProductListView when a page has at least 10 items. A shorter page or a null page turns it off. In XListView I replace mEndShown with a latch, mEndLoaded. It is set only when startLoadMore actually runs and cleared once the end leaves view. That keeps the existing rule of one load per arrival at the end, so a failed load's footer re-layout does not retrigger it.

For this test, after the first page checks out, I select the last row, scroll to the end and idle for 1100 ms, probably so delayed work can run. Then I wait for the adapter count to reach 12, which is presumably what the stubbed next page adds. I still tap the first row's recommend afterwards to confirm the detail screen still opens. HoneyCircleActivityTest gets the same scroll step.